When loading coupon details fails with a server or unknown error, the task tries to broadcast a password-error or session-error notice using the fragment's activity. If the fragment has already been detached by then, there is no activity, so the broadcast fails and the app can crash. The notice should go out whether or not the fragment is still attached.

CouponDetailLoadTask fetches the detail through CouponApi using couponDetailFragment.appContext. In its catch blocks for ServerException and UnknownException, it calls couponDetailFragment.getActivity() and passes the result to LocalBroadcastManager.getInstance. The fetch runs asynchronously, so the user can leave the screen before the error arrives. In that case getActivity() returns null, and getInstance is probably handed a null context and fails. The result is either a crash or a lost "passwordError"/"sessionError" broadcast, and those broadcasts are what drive re-login.

The task already uses appContext for the API call, so I'll pass that to LocalBroadcastManager as well. It is the natural choice here: LocalBroadcastManager works against the application context anyway, and appContext does not depend on the fragment being attached. The alternative of checking for a null activity would simply drop the notice, which is not what we want. Once the local FragmentActivity variables are gone, the FragmentActivity import becomes unused and can be removed. The CodedException branch reads messages through the fragment's context, and per the existing comment that context must be set before the task runs, so I'll leave it unchanged. A test should detach the fragment, trigger each of the two exceptions, and assert that the matching intent action is still received.